The menu presenter's methods take a parameter typed as the opaque class d_2 from package b.k.a. That makes the contract hard to read and hard to implement. The signatures should use the real AndroidX fragment-activity type, so callers and implementations can rely on standard, named APIs.

MenuPresenter declares eight navigation methods, openPromo through openContactUs, and each takes a d_2 imported from b.k.a. The name does not say what the object is. The fragment that calls these methods passes the result of j(), and the implementation forwards it straight to navigator.navigateTo. The route method on ScreenRouter also takes d_2. On that object it calls j() to get what looks like a fragment manager, then chains a() calls to build and commit a transaction. That usage matches a fragment activity, so I'm typing the parameter as androidx.fragment.app.FragmentActivity. I'm keeping the parameter name fragment to limit churn, although it is a little misleading.

A change to this interface signature breaks every implementor and caller. So MenuPresenterImpl and MenuFragment (which passes j()) have to move in step. ScreenNavigator.navigateTo and trackScreen probably need a look so they accept FragmentActivity. The navigation behavior itself does not change. A compile, plus a test that each menu click reaches the right Screen, would pin this down.